When a rewarded video ad fails to load, or when the user closes one, only the game's JS is told. A Java listener registered on the ad hears nothing. Native code that relies on those events therefore never reacts. The registered listener should get both events as well.

In onRewardedVideoAdFailed, the code logs the error and runs adLoadFail through Tools.RunJS. A comment there says outright that the registered listener is not called. The close handler clears curShowingAdJsonInfo and calls mRewardVideoAd.load() to get the next show ready. It also never touches mRewardVideoListener. The listener interface probably already declares videoLoadFail and videoAdClosed, but the listener is simply not called from these two paths. I'll confirm those methods exist before wiring them in.

The fix follows the pattern the other callbacks probably use. I null-check mRewardVideoListener, build a VideoEvent from self, and call the matching method. In the close path, I call the listener after the reload has started, so the next ad is already loading when it is told. The JS notifications stay exactly as they are.

Tests should check that a load failure calls videoLoadFail once, alongside adLoadFail. They should also check that closing an ad calls videoAdClosed. With no listener set, nothing should crash.